When the promotion page is recreated, for example after a rotation, results from pickers opened inside a tab no longer reach the fragment the user sees. Weekday choices and similar edits are silently lost. After a recreation, a picker result should still update the visible tab.

PromotionPage builds its list `frags` with fresh instances in its setup: night, prereserve, continue and time-limited fragments. After a recreation the FragmentManager restores the old fragments, and the pager shows those, tagged "android:switcher:" plus the pager id plus the index. Our `frags` list still points at the new, unattached instances, so anything the page routes through `frags`, probably including picker results, goes to a fragment nobody sees. I plan to look up each restored fragment by that tag and put it in place of the fresh one in `frags`. I'm not changing the adapter to hand out new fragments because the pager would ignore them anyway. On a first launch no restored fragment exists, so `frags` keeps its new instances. The fix relies on the tag format the pager uses, so it needs a comment.

The test should build the page, recreate it, take tab 0 as a NightPromotionFragment, and wait until the data has loaded and the weekday text reads "五,六,日". It then makes a weekday choice through WeekDayChoosePage and asserts that the visible fragment shows "一,五,六,日".